The section renderer for the chat and reminder screens still points at old names for its click holders, its shared slot contents and its StateContentLambda import. Those names have been moved or consolidated elsewhere in the project, so this file falls out of step with the code around it. The edit/reply banner also needs to use this renderer's kind-3 branch for its close cross, so the banner and the section share one close path. Bring the renderer back in line so it compiles again and each button, text field and close icon gets its intended slot content and action.

Today `ScreenSectionLambda` builds its click lambdas through `MutableHolder` and `ChatRouteHolder`, imports `StateContentLambda` from a `components` package, and feeds composables from `ScreenSingletons.buttonLabel`, `topicLabel` and `detailsLabel`, `LambdaSingletons.closeIcon` and `DeferredAction2.Default`. The surrounding project has since consolidated these. The deferred multi-state action is now `DeferredAction2`, the conversation close action is `ConversationActions`, and `StateContentLambda` lives under `app.screens`. This file is the one still using the older set, which is probably why it no longer builds against its neighbours.

The work is mostly rewiring and should not change the caching logic. Each click lambda is still memoised in the composer slot: it is rebuilt only when `changed`, `viewModelChanged` or `shouldUpdate` is true, or when the slot holds `empty`, and then written back with `composer.n0`. I keep those conditions and the integer kind tags (1 for the first button action, 2 for the reminder save, 3 for close) exactly as they are. Only the class being built changes, to `DeferredAction2` with the same captured arguments, or to `ConversationActions(viewModel, 3)` for close. The save branch still passes `config` through even when it is null, as the existing comment says.

The slot arguments need more care. The button in the first branch moves to `ThemeKeys.surfaceColor`. The topic field moves to `ThemeKeys.borderColor` and the help field to `ThemeKeys.errorColor`. The close button moves to `LambdaSingletons.singletonLambda11`, and the save button's trailing slot moves to `ScreenSingletons.emptyContent`. I am trusting that these keys mean what their new homes say. Their names read like colours rather than labels, so I still need to check in `ThemeKeys` that each one fills the same parameter position with a compatible type. The changed flags and default masks passed alongside (805306368 and 510, 12583344, and so on) stay untouched, because the positions do not move.

The other half is the edit/reply banner. `EditReplyBanner` currently lays out its own row with a title and an `IconButton` that calls `ConversationActions(viewModel, 3)` directly. I want it to return early when neither `editing` nor `replyingTo` is set, and otherwise to invoke `ScreenSectionLambda` with the view model, both messages, `currentUid` and the conversation. That way the banner's cross and the section's kind-3 close are one path. This means `otherUserName` becomes unused in the banner, and `conversation` becomes a real argument. Callers of `EditReplyBanner` keep the same signature, so they should not need edits, but I should look for other users of the old holder names elsewhere.

A test should pin down a few behaviours. Tapping the close in the banner should run the kind-3 conversation action and clear the reply or edit state. The reminder save should rebuild its holder when `config` or `onSave` changes but not on an unrelated recomposition. The topic and help fields should keep their single-line and multi-line behaviour, since the `true`/`false` and `0, 3` arguments are unchanged.